On the main user screen, deleting a sub-account stops live updates. The delete dialog takes over the handler's single message listener and never gives it back. After the dialog closes, pushes from the server, such as a new humiture reading, no longer reach the screen, so the indoor weather card stops following the sensor until the screen is rebuilt. Once the dialog is gone, the screen should receive server pushes exactly as it did before the dialog opened. The existing screen test should also guard against this regression.

CtrHandler keeps one MyInterface listener. DeleteSubAccountDialogFragment sets its own listener when it builds its view so it can handle the delete-user reply. Nothing puts the screen's listener back afterwards. The main user screen's listener is therefore silently replaced, and any later WriteDeviceStatus push goes to a dialog that no longer exists. The indoor card keeps showing its old temperature. The current test only checks that the indoor card updates on a fresh screen, so this stays hidden.

Making the handler hold several listeners would be the bigger fix, but it changes every caller that relies on set-and-replace. The smaller fix is to add a getter on CtrHandler. The dialog saves the current listener before installing its own and restores it in onDestroyView, right after unbinding. That restores whatever was there before, including null, and works for any screen that opens the dialog, not just this one. Nesting still works as long as dialogs close in the reverse order they opened.

For the test, I am splitting the existing flow in MainUserActivityTest. One helper scrolls the weather RecyclerView two positions at a time until the "室内环境" card appears and returns its position. A second helper pushes a humiture reading through the gateway and idles the main looper until that card reads "28.0℃". The first test checks the "26.0℃" initial value and then calls the push helper. The delete-sub-account test calls the push helper again after confirming the DELETE_USER request, using the screen's main_user_weather_rv. That directly checks that the screen still follows the sensor once the dialog has closed.